The remote capture jitter buffer uses a fixed wait before skipping a missing packet. When packets keep arriving too late to be used, the buffer should wait longer, up to its maximum, so that later gaps get a chance to fill instead of being skipped.

Today the RemoteCaptureJitterBuffer is built with a sample rate, a minimum wait of 60 ms and a maximum of 200 ms. It holds a gap open only while less than the minimum is buffered behind it. Late packets, such as packet 0 after the buffer has moved past it, are refused when pushed. Nothing else happens, so the next gap is skipped just as quickly and the buffer keeps dropping data on a link whose delay is larger than the wait. The fix is to have each refused late packet push the wait upward, clamped at the configured maximum. I prefer this to simply raising the fixed minimum because quiet links keep their low latency. Whether and how the wait shrinks again still needs a look.

I rename the existing test to match the new behaviour. After the late pushes, the test pushes 7 and 10 and expects nothing to come out, which shows that 60 ms no longer releases past the gap at 6. Then it pushes 6 and expects "6 7".